On the lesson-change screen, tapping a cell whose date and class hour match the first choice of the current rule is correctly refused. But the refused cell still becomes the cell that onClickRight() reports. Confirming then submits a choice the user was told they could not make. A refused tap should leave the current selection exactly as it was.

Right now notifyItemStyle assigns ChangeTable_subject and changeTimeTable_class_hour, and builds the ChoseTimeTable, before it looks at ruleSelect. When the tapped cell has the same date and class hour as the rule's first entry, the method returns early. The list of chosen cells isn't touched, but the two fields already point at the rejected cell. onClickRight() reads those fields, so the wrong cell can be returned. The comment above the assignments even admits this.

The simplest fix is to move the assignments and the ChoseTimeTable construction below the conflict check. I could instead save the old values and restore them on the reject path, but that is more code for the same result. The check only uses the parameters (table and timeTable_class_hour), not the fields, so reordering doesn't change what it decides. Probably this still needs a look: the check assumes the rule's list has at least one entry, and I'm leaving that as is.

A test should first select a valid cell, then tap a conflicting one, and assert that onClickRight() still returns the first cell. A non-conflicting tap should still update both fields and the chosen list as before.